The image annotations from 3D objects creator does nothing useful for callers today. Its action computes annotations and then throws them away, so anyone calling it gets nothing back. Its command-line entry point is a fixed test tied to one Toronto dataset, with hard-coded Windows paths, a hard-coded point and a hard-coded photo name, and it crashes if that photo is missing. I want the annotations handed back to the caller. I also want a real command-line job that annotates the photos of a mapping project near a selected object, with clear messages when an input is missing or no photo is near.

Right now doAction applies the parameters, builds an AnnotationCreator, calls createAnnotations and returns null. Nothing the creator produces reaches the caller. The main method is a scratch test. It opens a project at a fixed path and gathers Planar and Panorama images within 10 m of a hard-coded point in CRS 32617. It picks the first image whose name contains a fixed photo name and wraps it in a DepthImage. If no image matches, foundImage stays null and building the DepthImage fails. The selection and point cloud paths are also fixed.

The first need is getting the result out. doAction has to keep its String return, because it implements FeatureCreator and its documented contract is that it always returns null. The extraParameters map is the channel a caller already passes in. So createAnnotations will return an ImageAnnotation array, and doAction will put it under a documented key, Params.ANNOTATIONS. I guard against a null extraParameters so existing callers that pass null keep working. I'm not changing the return type or adding a getter on the creator: the map fits the interface and needs no new plumbing for callers.

The main method becomes a job driven by arguments: -project, -pointcloud, -selection, an optional -radius that defaults to 10, and an optional -output of coordinate, bounds or segmentation that defaults to bounds. Rather than asking the user for a point and a CRS, I derive both from the selection. BoxDetector.getBox gives a DetectedFeature whose spatial bounds centre becomes the search point, and whose object CRS is used for the image lookup. Then the images near the object are the ones that matter, and the user cannot pass a point that disagrees with the selection. Each dataset name, Planar and Panorama, is loaded in its own try block. A project lacking one kind of photo is skipped with a message instead of aborting. Every nearby photo becomes a DepthImage, replacing the name search that could fail with a null.

For edge cases, a missing or non-existent point cloud or selection is reported with Message.printError and exits with 1. So does a selection that yields no box. The job prints how many photos are near the object and one line per annotation, giving the photo name and the first pixel object. That relies on the creator emitting an annotation only for images where at least one object is seen. The exit code is 0 only when something was annotated, so a run with no nearby photos reads as a failure in scripts. An unknown -output value falls back to bounds.

Elsewhere, AnnotationCreator needs to change from a void method that only handled selection input into one that projects object bounds into each image and returns the array. It should also account for occlusion where a depth raster exists, and handle the other input types. Params needs the ANNOTATIONS key. The imports shift too: Strings goes, and BoxDetector, DetectedFeature, ImageAnnotation, SpatialBounds and Message come in.

A test should pin down that the result map carries the annotations. With a synthetic selected board, a photo facing it should get a pixel rectangle, or the centre pixel in coordinate mode. A photo looking away should get nothing. A photo whose depth raster shows a nearer wall at the board's pixel should get nothing. With no images, the result should be empty rather than an error.